Across the config-service business-logic classes, operation statuses are built and compared using bare integers: 0 for initial, 1 for success, 2 for failure. A reader has to know this convention to understand checks like "status != 1", and a mistyped number would compile without complaint. The wanted outcome is that every place that builds, sets or compares an OperationStatus code refers to the named status values on OperationStatus. Behaviour must not change, and the meaning of each check should be obvious from the code itself.

In this class the null-response path builds a status with code 2 and CS_NWS_NULL_RESPONSE. The per-element loop treats any status other than 1 as an error and rewrites it to 2 with CS_VCLRATES_INUSE. Any nested statuses are also set to 2 with CS_VCLRATE_INUSE. The overall-status check maps a non-1 status carrying NWS_INCONSISTENT_VALUE_ERROR to 2 and CS_VCLRATES_INUSE. validateDeleteRequest always builds a 2 / CS_DELETE_DISALLOWED status. Every one of those numbers is a magic literal. The same pattern appears in CSBLOper (the 0 "COMMON_INITIAL" and 1 "COMMON_SUCCESS" initial responses), CSGponOltPhysicalBL and CSAal2VclAtmEndPointBL, so I'll make the edit across all the BL classes together.

I'll use OperationStatus.SUCCESS, FAILURE and INITIAL, the named constants already on OperationStatus. I could wrap the checks in helpers such as CSBLOperUtil.isOk, but many sites set a status rather than test one, and some deliberately compare with != SUCCESS. A helper would also risk subtly changing semantics. Naming the constants keeps every comparison identical, so behaviour stays exactly the same. Before swapping, I still need to confirm the constants are ints equal to 0, 1 and 2. Other literals in CSBLOper, such as the 4 and 5 in the state comparison, compare a state value, not a status code, so they stay as they are. The error-name strings and the reuse of the variable os inside the loop are also left alone.

Since this is a pure refactor, tests should pin down that the status codes are unchanged. A null network response should still fail with CS_NWS_NULL_RESPONSE. A failed element should come back as a failure with CS_VCLRATES_INUSE. An inconsistent-value overall error should become in-use. A delete request should always be rejected with CS_DELETE_DISALLOWED.